The charge-station detail view model looks up its user-facing text by hard-coded numeric resource IDs. This affects the save/unsave button label, the fallback phone and opening-hours text, and the "sent to car" toast. These numbers are unreadable and go stale silently whenever the resource table is regenerated. When that happens the screen can show the wrong string or crash on lookup. I want every string lookup in this view model to refer to its resource by name, with the same text on screen as today. Several other screens need the same cleanup.

In `SDMMapChargeDetailViewModel`, `getString` gets bare integers in five places. When the station is saved, the save button text comes from 2131886330, and when it isn't, from 2131886870. The phone falls back to 2131886755 when no charge port has a non-empty phone or there are no ports. `openTime` falls back to 2131886752 when `openHour` is null. The success toast after `updateDestination` uses 2131886593. Nothing ties these numbers to a resource, so adding or removing any string can shift them, and the compiler won't notice.

The fix is to import the app's `R` class (`com.teltara.bluelink.R`) and use `R.string` names. Each number has to map to exactly the resource it resolves to now, not to the name that seems to fit best. Otherwise the screen text would change. For the saved case I use `map_detail_favorite_del_button_text`. For the phone and hours fallbacks I use `map_detail_fetch_fail_phone` and `map_detail_fetch_fail_hours`, and for the toast `send_to_car_msg_send_success`. The unsaved label is the same ID the charge-schedule screen uses for its send-confirm button, so it becomes `ev_schedule_send`. That name reads oddly on a save button, and the wording probably deserves a look later. But keeping the same resource keeps this step behaviour-neutral.

I'm limiting this pass to string lookups. The numeric drawable IDs passed to `saveBtnStartIcon` stay as they are here. The surrounding logic also stays as it is: the `isSaveSkip` handling, the waypoint-button condition and the error path through `postCommonError`. Other screens need the same treatment, including the OSEV and AE schedule activities, the secondary-driver invite screen and the valet about list. Each of their numbers must resolve to the names used there, and identical numbers must get identical names across files. For example, the ID behind the "off" text and both temperature units appear in more than one file.

A test should load the view model with a saved result and with an unsaved result, and check that the button text matches the named resources. It should also cover a result with no ports, or only empty phones, and a null `openHour`, and check that the fallback strings appear. If practical, it should check that a successful send produces the expected toast text.